Tapping the home-screen ad should put up the ad's notification with its icon, title and text. On Android 7 and later it doesn't: filling in the notification fails because the system no longer sets up the content view. The ad notification needs to work on current Android.

In AdNotifier the notification is built with setLatestEventInfo. The ad's icon is then decoded from the network stream, and its bitmap, title and content are written into localNotification.contentView by iconId, titleId and textId. Since Android 7, setLatestEventInfo no longer fills contentView and leaves it to the system, so contentView is probably null at that point. The setImageViewBitmap call then fails, and the notification never shows. I could inflate a custom RemoteViews layout, but the code expects the platform's default content view, so I rebuild it instead. Notification.Builder.recoverBuilder(context, notification).createContentView() produces that default view from what setLatestEventInfo stored, and I assign it before the existing set calls.

A test should tap the ad icon and wait for the notification under R.drawable.ic_launcher. It should check that EXTRA_TITLE is the ad's title and that the content intent opens DownloadActivity with the gameId extra. Sending that intent should lead on to the download flow.